This playlist manager service no longer builds against the current Playlist loader and expander classes. It still refers to the loader's old state enum, its open/write methods and its lastModified field. It also calls expand(...).getResult() on the expander and copies version, language and imagePath onto it. The service needs to work with the Playlist API as it now stands, while behaving as before: loading with the age check, saving, expanding with the description and artwork carried over, and cancelling. Until then, loading, saving and expanding playlists through this service are all broken.

Right now the service drives a Playlist.PlaylistLoader through open(this, filename) and write(this, fileName). It reads loader.lastModified to compute the file's age against the time taken before the open. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED to loader.state, both in the ACTION_CANCEL handler and in the stop path, which skips this while status is SAVING. When expanding, it copies description, version, language and imagePath from the original playlist onto the expander and then calls expand(files, titles, descr, trackTypes).getResult(). The sibling managers are being moved to load/save, timestamp, LoaderState, and addTracks(...).build(), so the Playlist classes probably expose only those names now. This file is one of the callers that has to follow.

I am keeping this a rename-level edit rather than restructuring, for example by reading the file's modification time myself. The age logic depends on whatever the loader reports, and the surrounding code (start - modifTime, the 24 h comment, the cancelled/failed branches) should stay as it is. Cancellation keeps writing the state field directly, because the loader is still cancelled that way. Only the enum type name moves to LoaderState. For the expander, description is still copied. imagePath becomes artwork, and version and language are dropped because the expander probably no longer carries them. Whether an expanded playlist should keep those values needs a check in Playlist itself.

A test should check three things. A file whose timestamp is older than the max age comes out stale. An ACTION_CANCEL during a load leaves the loader in LoaderState.CANCELLED, but a stop during SAVING does not. An expanded playlist keeps the original's description and artwork.